The check that a sensor list still runs exactly one refresh timer (counting "TAK" log ticks under tag "TIK" over two seconds, at most 10) is copied inline in OldScreensTest and SensorsTest. It should live in the shared test harness, so both tests state it once.

Right now OldScreensTest, after renaming to "Salon" and waiting for the list, snapshots the count of "TIK"/"TAK" entries from ShadowLog. It then calls settle(2000) and asserts the growth is at most 10. SensorsTest does the same after saving "Bell". The comment "a tick every 250 ms" and the bound 10 are repeated in both, so a change to the timer period or the log tag has to be made twice. I'll move it into AppHarness as a static helper, oneRefreshTimerRuns, with a private tick counter. The bound and the two-second window stay unchanged, so behaviour is identical.

In this file the call replaces the block. The ShadowLog import goes, because nothing else here uses it. I still need to check that assertTrue, settle and the oneRefreshTimerRuns import are already present here, since those import lines aren't the ones I'm editing. AppHarness needs the assertTrue and ShadowLog imports.